A fragment built on GPSMapFragment loses its screen after the activity is recreated, for example on rotation. A new fragment shows the layout its subclass supplies through inflateView, but a restored one ends up with no view at all, so the caller's content, including any view state saved with the fragment, simply disappears. A restored fragment should come back with its layout inflated again, the same way a new one does, and a test should guard this so it does not regress.

Right now GPSMapFragment.onCreateView calls inflateView only when savedInstanceState is null. On restore it falls back to super.onCreateView, and Fragment's default returns null. initMap still runs in both cases, but the restored fragment has no view to show. The old comment treats this as intended, yet nothing keeps the earlier view around. Views never survive an activity being recreated, so returning null just leaves the fragment blank. The fix is to call inflateView in every case and pass savedInstanceState through to it. I will then call initMap afterwards as before, because it needs the R.id.map fragment to be findable in getFragmentManager(). The other option the code suggests, keeping the branch and patching over the null later, would still leave the subclass's layout missing. So I am removing the branch rather than working around it.

For the test I want a caller whose view state is saved along with the fragment. I'll subclass PlacesFragment, the example caller the tests already use, and override inflateView to return a TextView with an id (android.R.id.text1). Giving it an id means the framework saves and restores its state. The test sets up MapExampleActivity, adds this fragment under a tag with commitNow, and recreates the activity through its ActivityController. It then looks the fragment up by tag and asserts that getView() is not null. Before the fix that assertion fails, because the restored fragment's onCreateView returned null.

One thing I still need to check is whether initMap copes when the subclass's layout contains no map. The caption-only subclass inflates no R.id.map. Probably initMap only looks the map fragment up and tolerates its absence, but I should confirm that before relying on this test.